The wash-car coupons screen has two problems. Swiping from a coupon that has a redemption code to one without a code leaves the previous code on screen, so a user could be shown a code that isn't theirs. Also, after the "go to store" button is tapped, the wrong earlier screen can be closed when the page came from the coupon list. The code field should always match the current coupon, and the screen that gets closed should depend on how this page was opened.

In the item click listener, the code view is only written when `getYzm()` is non-empty. A coupon with no code therefore never clears the text, and the previous coupon's grouped code stays visible while the time range updates. I want to compute the code in every case: an empty string when `getYzm()` is empty, otherwise the same four-character grouping regex. Then `setText` runs every time. `TextUtils.isEmpty` already covers both null and "".

The store button decides between closing `WashCarPayActivity` and `CouponActivity` by testing `detailEntity != null`. That field comes from `getData()` when the pay screen opens this page. But, as the existing comment says, a successful orderDetail request also sets it. So when the coupon list opens the page with a coupon id and the load succeeds, the check wrongly closes the pay screen and leaves the coupon list behind. The state at click time is the wrong signal. What should decide is how the page was opened, and `couponsId` records that: empty means it came from the pay screen, non-empty means the coupon list. I'll switch the condition to `TextUtils.isEmpty(couponsId)` and update the comment. It's probably worth checking that nothing else sets `couponsId` on the pay-screen path.

Tests should pin down three things. Clicking a coupon without a code after one with a code leaves the code view empty. A page opened by id, even after its detail loads, closes `CouponActivity` on the store button. A page opened from pay still closes `WashCarPayActivity`.